Premium servers cannot be connected when nothing has the stored OpenConnect profiles in memory. This happens at boot, or when the VPN service is started by itself without the main screen. The service and the boot-time controller need one place that loads the saved profiles from disk and finds them by uuid or name. New profiles also need consistent default names ("Peach", "Peach 2", …), so an auto-connect path can find the right one again.

Right now the navigation object only keeps the application context through `initialize` and hosts the screen routes. It has no record of the OpenConnect profiles that are stored as "profile-<uuid>" shared-preferences files. The new OpenVpnService looks up a profile by the uuid extra in its start intent, and the boot-started controller service has to reach a premium server's stored profile. Both can run with no activity, so neither can rely on UI code having loaded anything. I'll keep a uuid-keyed LinkedHashMap of ServerProfile on this object, so insertion order holds. An idempotent loader fills it by listing the shared_prefs directory under the app's data dir and opening every file that starts with "profile-" and ends in ".xml", with the suffix stripped. Files without "profile_uuid" are skipped. A missing directory (list returns null) just returns.

The loaded flag is set before the scan, so it runs only once. A profile written later therefore has to be put into the map by whoever creates it. Callers also need to synchronize, as OpenVpnService does on the class. `@JvmStatic` keeps the Java call simple. I'm also adding `profileName(index)` and a lookup by name, so profile creation and auto-connect agree on naming. Tests should check that a stored profile file is loaded with its uuid and name, that non-profile files are ignored, that a start with an unknown uuid reports disconnected, and that the index 0 and 1 names come out as "Peach" and "Peach 2".